The cancel section of the package screen, CancelSection, sits alone in PackageScreenContent2, apart from the other package screen sections that make up the cancel flow. It also probably no longer lines up with the current cancel response and the current TwoLineText parameters. The cancel section should live with the other package screen sections and read the response as it is now shaped. What the user sees must not change: the same title, message, package name, confirm, done and dismiss buttons, and the same retry behaviour after a failed cancel.

Right now PackageScreenContent2 holds just one member, CancelSection. It shows a scrollable column with a TwoLineText for the title and message. It shows the package name whenever response.userPackage is present. When the response is non-null and success is true, it shows a centred dismiss TextButton inside PackageSpringButton and a secondary "done" button. Otherwise it shows a loading confirm button. Both the confirm and done buttons call onConfirmCancel. So a null response and a failed one look the same, and a failed cancel can be retried. The section reads userPackage, success and packageInfo.name, and passes line1/line2. I suspect those names have drifted from the current cancel response and TwoLineText signature, and that the rest of the cancel flow now lives in the larger screen file.

I'll move CancelSection into the larger screen file, next to SubmitSection. I'll keep its signature and behaviour, and change only the reads. It will use response.nextPackage for the package, pkg.title for the name, response.status for the success check, and title/subtitle for TwoLineText. Patching it where it is would leave a one-member object and keep the cancel UI split across files. PackageSpringButton has to exist as a shared helper in the ui2 components file. The cancel_package_done, cancel_package_message and cancel_package_name imports go to the new home and are dropped here. I still need to check whether this file's other cancel_package_* imports are still used. I also need to point every caller of PackageScreenContent2.CancelSection at the new location.

A test should lock in the behaviour. With a null response or a false status, only the confirm button shows, and it fires onConfirmCancel. With a true status, both dismiss and done show, dismiss fires onDismissCancel, and done fires onConfirmCancel. The package name line shows whenever nextPackage is present, whether or not the cancel succeeded.